If I leave the passage page while a random passage is still loading, for example by tapping a draft reminder, and then come back, the passage page stays stuck loading. The latest request's answer should always end the loading state, so the page is usable again on return.

The worker's result is posted back through runOnUiThread. Today the callback returns early when the activity is destroyed or finishing, when the request is no longer passageRequest, when the language has changed, or when the page is no longer "passage". In every one of those cases passageLoading is left true. The last two cases are the problem. A reminder intent moves the page to the situation view mid-request, so the latest answer gets dropped without clearing loading. Nothing else probably resets the flag, so on return the page shows as loading forever.

I am splitting the guard. Only a stale request, or a destroyed or finishing activity, skips everything. The current request always sets passageLoading to false first. After that, a language or page mismatch still skips applying the passage or the error, because out-of-context content must not overwrite newer state. I could cancel the request whenever the page changes, but navigation has many entry points, and this single spot covers all of them.

The test should build a draft, start "Random passage" without settling, and deliver a situationDraft reminder intent. It then drains the worker, backs out twice and expects "Another passage" to be showing.